The share callbacks use generic names like onSuccess, onCancel, onError and handleShare. In classes that also implement other listeners, it is hard to tell which callback belongs to sharing. Implementers should see share-specific names (onShareSuccess, onShareCancel, onShareFailure) with no change in when each one fires.

In ShareManager, the GENERATE_POSTER and SAVE_IMAGE branches hand off to mShareStartListener.handleShare with the channel type, content config and real content. When the target app is missing, or when an exception is caught while launching, the code calls shareListener.onError with the channel type. IAPIShareImpl maps result 1, 3 and 2 to onSuccess, onCancel and onError. It asks a DefaultShareListener for record data through getShareRecordData. I want to rename these to share, onShareSuccess, onShareCancel, onShareFailure and createShareJson.

This is a straight rename. Keeping the old methods as deprecated forwarders would leave two entry points that implementers could override inconsistently. The listener interfaces, DefaultShareListener and every implementer probably need updating in the same step, and the compiler should flag any I miss. I also need to fix the comment here that names the old callback. Behaviour must stay identical. Tests should pin down three things. A missing app calls onShareFailure exactly once with the channel type, and so does a thrown exception. Poster and save-image requests reach share with the config and content unchanged.